The provisioning request class and its response listener name their JSON parameters and locals with the unclear placeholder `jSONObject`. This makes it hard to tell the outgoing payload from the server's response when reading or overriding `buildPayload` and `handleResponse`. Subclass authors and reviewers need names that say what each object is. Behaviour must stay exactly as it is today.

Right now `ProvisionRequest.provision` builds a JSONObject called `jSONObject` and puts `app`, `uuid` and `version_code` in it. It then hands the object to `buildPayload` and sends it through a `JsonObjectRequest` to `getEndpoint()`. The abstract methods `buildPayload` and `handleResponse` both call their argument `jSONObject` too. So the signatures do not show that one is a request body to fill in and the other is a reply to read. In `ProvisionResponseListener.onResponse` the cast response gets the same name again.

I'll rename the `buildPayload` parameter and the local in `provision` to `payload`, and the `handleResponse` parameter to `response`. In the listener, `response` is already the name of the `onResponse` parameter, so the cast local there becomes `json`. This is a pure rename: the put keys, the call order, the catch-and-print of `JSONException` and the queue call all stay the same. Parameter names are not part of Java method signatures, so overriding subclasses still compile. Their own parameter names are probably worth aligning, but that needs a look. No new test is needed; existing provisioning tests should pass unchanged.